The horizontal-arrangement type that rows, lazy rows and grids accept is named `jp`. That name says nothing about what the type is. Code that builds a row measure policy or picks a row's arrangement is therefore hard to read, and callers cannot tell what they are passing. The type should carry a clear, readable name in every row-building API. Row behaviour must not change.

In ComposeContainers the lazy list checks `arrangement instanceof jp` and falls back to `Arrangement.Start`. The grid does the same check for its `horizontal` variable before building each row's policy. `hv3.a`, `iv3`, `RowPolicies`, `RowLayout`, `BoxFactory`, `ComposeUi.row` and `z66.c` all take or hold `jp` as well. The only thing `jp` stands for is Arrangement.Horizontal. I am introducing a named `HorizontalArrangement` interface and having `Arrangement` implement it, along with `kp` and `BrushKey`. `ShapeKey` will extend it. I could keep `jp` as an alias that extends the new interface, but that leaves two names for one idea, so I am replacing the type outright.

The risk is that one `jp` reference is missed somewhere. Any such reference would still need `jp` to exist. It would also no longer match the `Arrangement` values that now implement `HorizontalArrangement`, so I am searching the whole project for every use. In this file only the two instanceof casts change. The fallbacks to `Arrangement.Start` and `BiasAlignment.Top` stay the same. A test should check that passing an `Arrangement` into a lazy row or a grid still gives the same `iv3` arrangement. It should also check that an unsupported object still falls back to Start.